The class that command code and the connection manager use to issue master-side Modbus read and write requests is named RegisterScan. That name suggests a scanning loop, not a set of function-code requests. It should be renamed to MasterRegisterFunctions so its role as the master's request layer is clear to anyone reading the commands.

Right now ReadDiscreteInputsCommand builds a RegisterScan from the read buffer, the connection, the slave id, the max PDU and the three flags: enforce count limits, strict checking and allow long messages. It then calls readDiscreteInputs(address, count). The other commands do the same thing and call readCoils, readInputRegisters, writeCoil and so on. The connection manager also builds one to walk the configured addresses. Nothing in any of these calls is a "scan". The class is the master's implementation of the register and coil function codes, and the name misleads readers.

I'm doing a plain rename, not adding a wrapper or alias. Keeping both names would leave the confusion in place. The constructor arguments and method names stay exactly as they are, so only the import and the type references change in each caller. That includes ReadCoilsCommand, WriteSingleRegisterCommand, MaskWriteRegisterCommand, ReadWriteRegistersCommand and ConnectionManager. The class file in the modbus package has to be renamed too, and I still need to search for any leftover references, such as in comments or tests. The build compiling, and the existing command tests passing unchanged, is the real check.